Several UI views pass raw integers to setGravity, such as 16 or 17, and rely on comments to say which gravity each number means. This is hard to read and easy to get wrong. Gravity values should be readable directly in the code, with no change to layout behaviour.

In AccountListView.initViews, the horizontal header row calls setGravity(16), and a comment explains that 16 is CENTER_VERTICAL. The same pattern appears elsewhere. PrizeCard's buttons use 17, its edit texts use 16, and its progress drawable uses 3 and 80. GiftDialog uses 1. BindView, DetailTextProvider and CommentItemView use 16 or 17. The reader has to trust each comment, and the number and its comment can drift apart. I will use the named android.view.Gravity constants and import Gravity where it is missing. This keeps values identical: CENTER_VERTICAL is 16, CENTER is 17, LEFT is 3, BOTTOM is 80 and CENTER_HORIZONTAL is 1. Rendering should not change.

I will trim the comments so they no longer decode gravity numbers. I will keep the notes that still explain intent, and in AccountListView the note on orientation and the -1 and -2 size values. Those other raw numbers stay for now, because this pass is about gravity only. Layout params gravity, as in DetailTextProvider, needs the same treatment. Any test only needs to confirm that the views still get the same gravity values.